The keyframe track class that drives our text animations has picked up several names for the same thing. Depending on which view you open, adding an eased segment is `addSegment`, `add`, `addEased`, `addInterpolated`, `addBezierSegment` or `addKey`, and reading the value at a frame is `getValue`. This makes views hard to read side by side, and new scenes copy whichever spelling they find first. There should be one name for adding a keyframe span, with or without an easing, and one name for sampling a track at a frame. Every view should use them, and the animations should look exactly as they do now.

In `QuoteView` every track is a `KeyframeTrack` built in the constructor. Each call to `addSegment` takes a start and end frame, a start and end value, and an easing object such as `CurveAdapter`, `FloatInterpolator`, `DelegatingMapper` or `SwitchEase`. Some tracks get one span and `line1Animator`, `line2Animator` and `line3Animator` get two. At draw time `getValue(currentFrame)` is called on each track, and the result is multiplied into offsets, the scale factor, bar dimensions and line progress. Other views do the same work through `add`, `addEased`, `addInterpolated`, `addBezierSegment` and `addKey`. The operation is always the same: append a span from one frame and value to another, optionally eased.

The problem is naming, not behaviour. The track seems to have grown an alias for each caller's habit. Reading `HumanResourcesView` next to `SocialScene`, you cannot tell at a glance that `addBezierSegment` and `addKey` do the same thing. I want one adding method, `addKeyframe`, overloaded with and without an easing argument, and one sampling method, `valueAt`. In `WordRevealView`, `add` with four arguments maps naturally to the no-easing overload.

One alternative is to keep the old names as deprecated wrappers around the new ones. That leaves the confusion in place and invites new code to keep using them, so I would rather rename and update every caller at once. Another alternative, a builder or a data table of spans, would change how each view reads far more than this needs, and it would touch the frame and value arrays that several comments describe carefully.

The edge case that worries me is overload resolution. The easing argument is a `BezierEasing` in some views, the mapper and adapter classes in others, and a variable like `revealInterpolator` in `WordRevealView`. The five-argument `addKeyframe` has to accept all of these. That probably means they already share an interface, but I need to check the old method signatures to be sure none of them relied on a more specific parameter type. I also need to confirm that the old four-argument `add` was linear and did not use some default easing, so that mapping it to the plain overload keeps the curve. Argument order stays as it is in every call (frames first, then values), so the pairing notes in the comments still hold. That includes the bar width track reusing the second pair of `barHeightFrames` and `barHeightValues`.

Beyond the views in front of me, further scenes call these methods too. I should search the whole project for every old method name and for `getValue` on `KeyframeTrack`, and make sure nothing outside the views calls them either. `getValue` is a generic name, so the search has to be scoped to the track type and must not touch unrelated `getValue` calls.

A test should check that the renamed methods produce the same values as before:
- sample a track at its first and last frames, at the midpoint of a span, before the first span and after the last;
- sample a two-span track such as `line1Animator` in the gap between its spans, where the hold behaviour matters;
- check that the no-easing overload is linear, so the `WordRevealView` scale at a mid frame is exactly halfway between its span values;
- call `addKeyframe` with each kind of easing object, so a future signature change that rejects one of them fails in the test instead of at a call site.